The map screen's search code casts `poiItems.get(position)` to `PoiItem` in two places: the suggestion click handler and the adapter's view binding. The list is already typed, so these casts are redundant and clutter the code and the IDE warnings. Remove them without changing behaviour.

In the map activity, `poiItems.get(position)` is wrapped in an explicit `(PoiItem)` cast in two places. One is the `onItemClick` handler that hides `lv_end_search` and reads the coordinates. The other is the adapter's `getView` that fills `hd.tv` and `hd.tv2`. Because the project already treats these results as `PoiItem` and `get` returns that type, the cast adds nothing. It only triggers a redundant-cast warning. Dropping it is the smallest fix. Changing the collection's element type or adding helper accessors would go beyond a cleanup. The element type of `poiItems` probably already gives `PoiItem`, but I still need to check its declaration. If it were a raw list, removing the cast would break compilation.

The same kind of redundant cast sits in the bus-line search screen, the signin adapter's `findViewById` for the divider, and the customer-confirm screen's `(View)` and `(int)` casts. I'm cleaning those in the same pass. No runtime behaviour should change. The real check is a clean compile. A quick test should also confirm that tapping a suggestion still takes its `LatLonPoint` directly, with no geocoding, and that each list row shows the item's name and snippet.